Several overridden methods in RemoteConfigV2 take a parameter called only `str`. These are getConfig, putConfig, getShowBox, setUploadKey and setUploadUrl. The name says nothing about what the string is, so a reader has to work out from the method name or body whether it is a lookup key, an upload key or a URL. I'd like each of these parameters to have a name that says what it holds: a key for the store and show-box lookups, and the upload key or upload URL for the two setters. Behaviour must not change at all. This is purely to make the class easier to read and maintain.

Today getConfig and putConfig read mConfigValueStore once into a local. When that local is non-null they call get or put on it with the `str` argument. getConfig casts the result to ConfigModel2 and returns null when the store is null. getShowBox passes `str` through to the object that CommonRemoteConfigHolder.loadConfig(this) returns. setUploadKey and setUploadUrl assign `str` to the uploadKey and uploadUrl fields on that same holder-loaded object. The existing comments already describe these parameters as keys and values. Only the identifiers fail to say it.

My fix is to rename each parameter in place. In getConfig, putConfig and getShowBox the string is used as a lookup key, so `key` fits all three. For the setters, naming the parameter after the field it fills, `uploadKey` and `uploadUrl`, reads most clearly. I considered `value`, but it would be vaguer and would not pair the parameter with its field. There is no shadowing risk. The assignment goes through the loadConfig result, not through `this`, so a parameter named `uploadKey` does not clash with anything in the assignment. I keep the existing comments as they are, because they still read correctly with the new names.

Renaming a parameter does not touch any signature that callers depend on. Java parameter names are not part of the method's identity, so the @Override relationships and every call site stay as they are. Nothing else in the project needs to change. I only have to rename every use inside each method body so that nothing still refers to the old `str`. The cast, the null checks and the single read of the field are untouched.

No new test is strictly required because behaviour is identical. Any existing tests should still show that putConfig followed by getConfig with the same key returns the stored ConfigModel2. They should also show that both calls handle a null store by dropping the value and returning null, and that the upload setters are visible through getUploadKey and getUploadUrl. A clean compile confirms that no old name was missed.